The points screen still calls the loading-state builder and the order's points setter by names that the rest of the app no longer uses, so it probably no longer builds alongside the other fragments. The screen should build again and keep its behaviour: show loading, content and error states with the same fade animations, and pass the entered points to the current order.

The points screen builds its LoadingStateController with setLoadingView, setContentView, setErrorView, setFadeInAnimation and setFadeOutAnimation. The feedback, payment, payment-details and payment-instrument fragments are all moving to one shared naming on LoadingStateBuilder, with inAnimation and outAnimation for the fades. So this screen has to follow, keeping the same view ids (loading_ui, content_ui, error_ui) and the same new_fade_in and new_fade_out animations. I rename the calls rather than add a wrapper or old-style aliases on the builder. A single naming across every fragment is what the other screens are moving to, and aliases would keep two spellings alive.

The order object that the OrderComponent activity returns probably no longer has setPointsToUse. The call that stores the parsed points on it becomes showCount. That name does not clearly say it stores a points value, so I still need to confirm that it actually records the points on the order. The digit stripping and parsing stay as they are; overflow handling is a separate matter. A test should check two things: the loader starts in the loading state, and the number entered in the field ends up on the order, with 0 when the field has no digits.